In the supply/demand message bottom view, the lines that set the title and the cooperation-amount text cast the holder's return value to CommonHolder before calling text. This is noisy and inconsistent with the cover-image line just above. Setting these texts should read as plain chained calls, with the same result.

When the view binds its info, it reads the title and money. It loads the cover with getHolder().$(R.id.iv_cover).image(...) and no cast. The two text lines, though, wrap getHolder().$(...) in a cast to CommonHolder before calling text. The image call compiles without a cast, so $(...) probably already returns a type that offers both image and text. If so, the casts only add clutter, and I can drop them so all three lines read the same way.

The behaviour stays the same: empty title and empty money still become "". A non-empty money string still goes through Integer.parseInt and indexes mData. That means a non-numeric or out-of-range value can still throw, and this cleanup leaves that as it is. Before relying on this, I still need to confirm that the holder's $ return type really declares text. If it doesn't, the file won't compile. A quick check should show that title and amount still display and that empty values still show as blank.